On the first sign-up screen, tapping "contact us" crashes the app on devices with no email app installed. Separately, when the user changes the email field, any mismatch with the confirm-email field is not re-flagged. The contact link should fail quietly instead of crashing, and confirmation errors should stay accurate while the user edits.

The contact-us handler in SignUpFirstFragment builds a mailto intent and passes it straight to startActivity. On a device with nothing that handles mailto, that throws ActivityNotFoundException and takes down the sign-up flow. I'll catch that specific exception and do nothing. Resolving the intent first would also work, but package-visibility rules on newer Android versions can make that check unreliable, and catching is simpler. Staying silent matches the current behaviour on success; a toast might be nicer later.

In the email field's watcher, editing the email reveals the confirm field if it is GONE and clears it, but never re-checks the match. So a confirm value the user typed earlier can look valid after the email changes. I'll call handleSignupConfirmError when allFieldsNotEmpty() is true or the confirm field already has an error. That way a field that was just revealed and emptied isn't flagged while untouched, and a stale error still clears once the values match. A test should cover mismatch, then a match that clears the error, and the menu item's enabled state following hasActiveErrors.